The sort bottom sheet highlights the default sort option rather than the sort currently applied to clipped offers. When a user has picked a different sort and reopens the sheet, the wrong row looks selected. The highlight should match the active sort.

In BottomSheetFilterFragment, the adapter's selectedIndex comes from GalmeTecAndCouponsLandingHelper.indexOfSortOption run on the list and ClippedOffers.defaultSortOption. That value is the default, so the highlight never follows what the user chose. The comment even says the row is not an earlier user choice. I want to read the live sort state instead. That state probably sits on the ClippedOffers object in internal.shop.offers.digital.common.state, exposed as sortOption. So I switch the import from app.shop.digital.data.sort.option.ClippedOffers to that package and read sortOption. I also update the comment so it names the new field. I still need to check that the state object is set before the sheet opens, and that its initial value equals the old default.

One edge case: if sortOption is missing from the list, indexOfSortOption decides the highlight. I should check what it returns in that case. Other callers that wrote to the old ClippedOffers probably need to move to the shared state too, or the two will drift apart. A test should set sortOption to a non-default entry, open the sheet, and assert that selectedIndex points at that entry.